The firewall page no longer compiles against the reworked in-house UI framework. The popup menu, its item type, the background task runner and the page title fields all have new names and methods. The page still uses the old ones, so the firewall screen can't be built or tested. Move the page onto the current framework API with no change in behaviour. The sort button should still open the same four-entry menu in the same order, the network-allow icons should still follow the saved flags, and applying or enabling the rules should still run in the background behind a progress dialog.

Today the page builds its sort menu from `ActionItem`s inside an `ActionPopup` anchored on `sortButton`. It adds the items with `addItem` and makes them with `createTextItem` and `createIconItem`. It hands `ApplyRulesTask` and `EnableFirewallTask` to `taskRunner.submit`. It sets its header through `title` and `titleId`. The framework package now offers `ButtonItem` and `PopupMenu`, a `PopupWindow` subclass with `add`, `setItemIcon` and `show`. The old names are what break the build, so this is a rename across the page and not a redesign.

I keep the fields and the menu-building method as they are and only swap in the new types and calls. `menu` becomes a `PopupMenu`, and the four item fields become `ButtonItem`. Items are created with `createLabeledItem` and `createLabeledIconItem`, which are probably the renamed helpers on `MainController`; I still need to check their signatures take a string resource, an optional drawable resource and a click listener as before. The header fields become `titleIconRes` and `titleResId`, and those should be checked against the controller base class too. I could have built `ButtonItem`s by hand with their setters, but going through the controller helpers keeps the page as short as it is now and keeps resource lookup in one place.

The order in which items are added matters more than it looks. `PopupMenu.setItemIcon` indexes both its item list and the child rows of the tracks layout. `NetAllowToggleListener` updates index 2 and `WifiAllowClickListener` updates index 3. So the order must stay flow sort, name sort, mobile allow, wifi allow, and I keep the comment that warns about this. The icons are picked from `FlowUtils.netAllowFront` and `wifiAllowFront` each time `createSortItems` runs, so a freshly opened menu reflects the saved state. A row tap in the new menu calls `dismiss()` before the listener runs. The toggle listeners then call `setItemIcon` on a menu that is already closed. That still updates the stored drawable and the inflated row, so nothing fails, though the user won't see the icon change until the menu is opened again. The menu is rebuilt on each open anyway.

For the background work, `submit` becomes `execute`. I expect the runner now exposes an executor-style `execute`. With it, an exception in `ApplyRulesTask` probably surfaces instead of sitting inside an unread future, though that depends on the runner and needs a look. The progress dialogs are still dismissed through `DismissProgressHandler` and `DismissProgressHandler2`, which the tasks post to, so that flow is unchanged.

Other code moves with this. The toggle listeners now call `FlowUtils.saveSetting` and reach the list through `host.adapter` instead of `host.appAdapter`. Anything else that touches `menu`, the title fields or the adapter field on this page needs the same treatment, or the build stays broken.

A Robolectric test should pin the behaviour down. It should install a few packages, including two sharing a uid, open the firewall activity, and wait on `page.taskRunner.executor` as a `ThreadPoolExecutor` until submitted tasks complete. It should then check four things:
- opening the sort menu gives four rows in the expected order;
- tapping the mobile-allow row flips the flag, persists it and swaps the icon at index 2;
- the wifi row does the same at index 3;
- enabling or applying rules runs the task and the progress dialog goes away.